Several library types and activities misbehave on ordinary data. Two different byte arrays can compare equal, and copying one drops its MIME type. A filter rule on a property that some items lack breaks the other rules. Date conditions fail when the operand is an item. The data formatter stops at the first value it cannot format and prints large numbers in E-notation. Converting items to beans fails for nested beans, bean arrays, primitive arrays and booleans. Dates and web-service attachments are not read correctly from beans. All of this should behave correctly and be covered by tests.

The activities test is where I pin all of this down, since each fix lives in a different class and a small assertion per fix is enough. Today ByteArrayType.equals compares hash codes. That is wrong whenever two arrays collide, and { 0, 31 } and { 1, 0 } do collide under the array hash. So the test asserts they are not equal. equals now compares the arrays with Arrays.equals, and copy carries mimeType over, which the test checks with "image/png".

The Filter wraps its whole rule loop in one try. When a rule throws ConditionEvaluatorException, for example because the items have no p.city, the loop stops. The rules after it are never evaluated, and allRulesApply stays true if the rules before it passed. So with "all"/"block" and notBob first, Ann gets blocked by a rule that never held. With "any"/"keep" and inOslo first, notBob is never reached and nothing is kept. I move the try inside the loop and make a failing rule count as not applying. The test checks both orders, expecting "Ann|Cy" and "Ann|Bob|Cy".

In ConditionEvaluator the text of the operand is taken before an Item is unwrapped to its first value. So the date parse sees the item's string form and not "2024-01-31". I swap the two steps. The test reads a left operand at path "p", which yields an Item, and expects lessthan against 2024-02-01 to be true. A value of "soon" must not parse as a date. The evaluation should then simply be false, with no exception.

DataFormatter lets a NumberFormatException or DateFormatException from one item end the whole pass. I catch and log per item, so "none" and "soon" stay as they are and the later items are still formatted. String.valueOf on 12345678 gives E-notation, which breaks the truncation logic. Building the string through BigDecimal.toPlainString, with at least one decimal place, keeps the digits plain. "12345678.0" is the case worth asserting, next to the existing "2.9" truncation.

ItemToObjectConverter has the most problems. A nested Item is converted with the property path passed as a class name. Arrays are resolved through canonical names, which Class.forName cannot load for a nested class like ActivitiesTest.Bean or for int. Dates, booleans and widgets are ignored. I use the property's runtime class and its component type instead. A top-level collection should convert to the requested target class, not to the collection's element type, so a TextType collection becomes a list of String. The Bean fixture gains friend, friends, sizes and active, with setters, to exercise each path.

The last two assertions cover code I still need to look at. One is ReflectionUtility reading "Date/Time" from a Date, which should yield 5L. The other is BeanToItemConverter turning a DataHandler into a ByteArrayType. The Mail fixture serves its attachment through a SequenceInputStream, so any read that assumes one chunk, probably one based on available() or a single read call, would give only "Hi ". The test expects "Hi Ann".